The economics classes build their log messages and toString output with explicit StringBuffer chains, which are verbose and hard to read. MarketForGood should build the same text with ordinary string concatenation, matching the cleanup in the related goods classes, while keeping the output identical.

In MarketForGood, setAmountAvailable clamps a negative amount to zero and logs an error. It builds that message by appending goodName to a StringBuffer. toString does the same thing, starting from String.valueOf(goodName) and appending the amount and finalPrice. The sibling classes GoodAndAmount, GoodsBundle and GoodsInfo use the same StringBuffer pattern, and I'm converting them all together. Plain concatenation states the intent directly, and the compiler produces equivalent builder code, so a hand-written buffer gains nothing here.

The output must stay exactly the same. A null goodName still prints as "null", because concatenation applies the same conversion that String.valueOf did. Doubles such as finalPrice format the same way under concatenation as under StringBuffer.append. A test should check that toString still yields "name: Amount = X, finalPrice = Y", that a null goodName still gives "null", and that removing more than exists still clamps to zero and logs the error with the good's name.